Two problems affect the Facebook album photo picker. First, it only shows the first page of photos from an album, so users with larger albums cannot reach their later photos. Second, the remembered "previously selected" photo gets out of step with what is actually selected. This happens after a user taps the same photo twice, or after a photo is rejected because no face was detected. Later taps then act on a stale selection. Albums should load completely, and the selection state should match what the user sees.

Today the album photo callback walks the `data` array of one Graph response, adds each photo to `lstFBAlbumImages`, and then falls through to the code that updates the UI. That code also shows the empty-album message. Any further pages the Graph API offers are ignored. I want to ask the response for the next paged request and give it the same callback (`this`), so each page appends to the same list. I then return early, so the UI code runs only once, after the last page. When there is no next page, or the `data` key is missing, the flow is the same as now. A test should use an album that spans several pages and check that every photo appears and that the empty message shows only for a truly empty album.

For selection, the click handler always records `position` as the previous index, even when the tap deselects that same item. I want a repeat tap on the recorded position to clear the index to -1 instead. When a face is not detected, the code unselects the item, but the index keeps pointing at it. I reset the index to -1 there too. Other code that reads the index probably needs a look to confirm it already guards against -1 before indexing `lstFBAlbumImages`. A test should cover tapping the same photo twice and the face-rejection path.